Several Robolectric test helpers each carry their own copy of the blocking coroutine runner and the loop that pumps the main looper while off-main-thread work finishes. The copies have drifted: they use different iteration caps and different idle steps. The tests should share one way of running suspend blocks and waiting for background work, so that timeouts and looper handling stay consistent and can be changed in one place.

In AppUnderTest, run wraps BuildersKt.runBlocking with EmptyCoroutineContext, and until loops at most 400 times. Each pass checks the condition, sleeps 50 ms on the test thread and idles the main looper for 100 ms. RecordingJobsTest and LiveTvTest hold near-identical copies of run and idleUntil, but they idle for 500 ms per pass, and RecordingJobsTest caps at 300 passes rather than 400. That is the drift: the same wait means a different budget in each test. I will delegate run and until to shared static helpers on PlayingApp, PlayingApp.run and PlayingApp.idleUntil, and keep the local methods as thin wrappers so their callers need no edits.

With this, AppUnderTest no longer needs the BuildersKt and EmptyCoroutineContext imports. The two other tests also lose Duration and, where it applies, the shadowOf and Looper imports. The javadoc on until should point at PlayingApp.idleUntil so readers can find the real budget. The catch is the merged timing. One shared loop has to be long and coarse enough for the slowest caller, probably the recording workers, whose delays are timed on the main looper. A shorter idle step there could let tests time out. Each affected test should still pass with the shared helper.